The start test reaches the search form from the main menu only by keys (DOWN, then the right soft key). It never checks that tapping the second menu row with a pointer opens the same form. Touch navigation on the menu should be covered so regressions in hit-testing show up.

Today the test waits for MainMenuScreen, presses DOWN and the right soft key, waits for QuintasSearchForm, and goes back with the left soft key. After that step I want a pointer path as well. Once back on the menu, I keep the MainMenuScreen that waitFor returns and tap its second item with AppDriver.tap. I don't hardcode a y value. The tap point is the theme's bold row height (probably the title bar, from UiManager.getTheme().getBoldRowHeight()), plus the height of item 0 from menu.getItem(0).getHeight(), plus 2 pixels so it lands just inside row two. Built this way, the point holds on both the small and wide themes the file covers. The x of 20 is assumed to fall inside the row.

Then I wait for QuintasSearchForm again and leave with the left soft key, so the test goes on from the menu as before. The new step needs the UiManager import. I still need to check that getItem and getHeight are reachable from the test. I also need to check that the menu's row layout starts directly below the title, with no extra padding that the offset misses.